Some names in the activity and fragment code are unclear. These include a JSON loop variable called jo2, a header string called str, and a helper called getType that actually returns a display label. Some string fields are also concatenated with "" for no reason before display. This cleanup should be a pure readability pass. It should make the code easier to follow and must leave behaviour exactly as it is.

In BujuActivity the response-parsing loop stores each array element in jo2. It then reads id, title, type, cover, description, author and view from it as strings. I'm renaming jo2 to item so the loop reads naturally. The adapter's convert also passes item.view + "" to setText. HomeFragment and SanFragment do the same with "" + view. Since view is already assigned via getAsString, the concatenation looks redundant. I should still confirm that Type1.view is declared as a String, because that is what makes passing it directly compile and display the same text.

One edge case is a null view. Concatenation would show the text "null", while passing null straight to setText would likely leave the view blank. The parse path assigns getAsString for every element, so a null here is probably unlikely, but I'll keep it in mind.

In FeedbackListActivity I'm renaming str to pageCountHeader. I'm also renaming getType to getTypeLabel, because it maps types 1 to 3 to labels and everything else to an empty string. Every caller of getType needs updating. No logic changes anywhere, so a check that titles, view counts, type labels and page counts display as before is enough.